In the find-friends and user search list, the follow button goes missing on rows for other users after scrolling. The row that hides it is the session user's own row, and its view gets reused. Rows can also show a stale "since" login date that belongs to another user. After a follow or unfollow request returns, the button can switch to the wrong state on a row that now shows someone else. Each row should show only its own user's state.

getView in EncontrarAmigosAdapter reuses row views. It changes some widgets only on one branch of a condition and never resets them on the other. When uid matches the session user's id, seguir is set to INVISIBLE, but no other path makes it VISIBLE again. So once the own row's view is reused for another user, that user's follow button stays hidden. userLoginDate has the same problem: it gets text only when there is a date, so a reused view keeps the previous user's date. The fix is to give each of these an else branch. The button becomes VISIBLE for everyone but the session user, and the date text is cleared when there is no date. I prefer this over turning off view reuse.

The follow and unfollow tasks hold the map and the ImageView. On success they update map's "following" and set the selected or unselected image. By then the ImageView may belong to a different row. Updating the map is always correct, because that is the data. The image should change only if the view still shows that map. I compare data.indexOf(map) with the Integer in image.getTag(). This depends on the tag being set to the row's position whenever the row is bound, which I still need to confirm. A null tag would throw when unboxed. indexOf uses map equality, so two identical maps could in theory match the wrong index. If the view has moved on, getView will redraw it from the updated map later.

A test should run a search whose results include the session user, scroll just past the first row, and check that every visible row's perfil_btn_seguir is VISIBLE.